The project leans on a home-grown SetUtils helper for building small sets and copying arrays, and its call sites don't even agree on a name (setOf in some places, of in others). We want these uses to go through the Kotlin standard library instead, so the code is consistent and easier to maintain.

In WebMessageDispatcher, the context-menu path computes `allowed` from two things. The link must be editable, and the file's mode must not be in a set built by SetUtils.setOf over EditorMode.ReadOnly and EditorMode.History. The helper is our own code. Elsewhere the same role is filled by SetUtils.of, and IntList uses SetUtils.arrayCopy. So one utility is doing stdlib work under names that vary from file to file. kotlin.collections.SetsKt.setOf takes the same array argument and returns a set whose contains behaves the same. Swapping it in here, with its import, keeps the meaning of `allowed` unchanged. I'd rather do this than tidy up SetUtils's names, because that would keep a wrapper we don't need.

The other call sites need the same treatment. UploadStateHelper and DefaultProvider2 switch to SetsKt.setOf. The Kotlin lambda uses plain setOf. IntList uses ArraysKt.copyInto, and its argument order differs from the old helper, so it needs care. Any other SetUtils callers still need a look before the helper can be dropped. A test should check that `allowed` is false for ReadOnly and History modes and true for other modes when the link is editable.